The stroke-saving code in StrokeContainer is hard to read and maintain. Its locals have names like i, k, ai, bundle1, abundle1, aparcelable and iterator1, its iterators are raw and cast on every element, and the flags argument of writeToParcel is named i. The parcel and bundle formats are order-sensitive, so anyone changing this code has to untangle the names before they can check that reads match writes. I want the naming and typing cleaned up to match the related point-group and blur code. Behaviour, the bundle keys and the parcel layout must stay exactly as they are.

StrokeContainer serialises a list of Stroke objects in two ways. The Parcel path writes the stroke count, then for each stroke its point count, the x,y pairs, an int color and a float brushSize. The brushSize write sits in the for-loop update clause of writeToParcel, and the Parcel constructor reads the same sequence back. The Bundle path builds one Bundle per stroke holding "pts" (a flattened int array of x,y pairs), "color" and "brush_size", and stores them as a parcelable array under "strokes". restoreFromBundle reverses this. All of it works, but the local names carry no meaning. In the constructor, i is the stroke count and k is the point count, while in saveToBundle k is the output index. The iterators are raw, so every next() needs a cast.

Nothing is broken here, so this is a readability pass. The related code is already moving the same way: PointGroup's type and weight are becoming color and brushSize, and its iterators are becoming typed. Stroke already uses color and brushSize, so the gap in this file is only the locals. I will rename them after what they hold: strokeCount, pointCount, strokeBundles, strokeBundle, pts and pointIterator. I will also type the iterators as Iterator<Stroke> and Iterator<Point> and drop the casts, and rename writeToParcel's second parameter to flags, which is what Parcelable passes there.

I am deliberately keeping the odd structure of writeToParcel, including the write in the loop update clause, rather than rewriting it as a plain loop. The comment there already spells out the ordering contract, and restructuring risks reordering writes against the constructor's reads. The `Bundle strokeBundles[]` and `int pts[]` array declarations keep their C-style form, and the running index k stays, to keep this change to names and types only. The raw `new ArrayList()` assignments also stay for now. Whether strokes and Stroke.points are declared generically still needs a look. Typed iterators on stroke.points compile cleanly only if points is an ArrayList<Point> or similar, as PointGroup's points are. Otherwise I get unchecked warnings.

The edge cases are unchanged by renaming, but I want to keep them in mind. An empty strokes list yields a zero-length Bundle array and a zero count in the parcel. A stroke with no points yields an empty "pts" array. An odd-length "pts" array still throws on its last index in restoreFromBundle, as the existing comment says. restoreFromBundle also still fails if "strokes" is absent, because it reads length on the returned array without a check. None of this is in scope.

The bundle keys "strokes", "pts", "color" and "brush_size" must stay byte-for-byte identical. Saved instance state from a running app would otherwise fail to restore. The read order in the Parcel constructor must also mirror the writes exactly. Nothing outside this file should need to change, since only locals and a parameter name move.

A test should pin down round-trips on both paths. For the parcel path, write a container with a couple of strokes of differing point counts, colors and brush sizes. Then reset the data position, rebuild through the Parcel constructor and compare every field. For the bundle path, do the same through saveToBundle and restoreFromBundle. Include an empty-points stroke in both. That mirrors the existing PointGroupSet round-trip test and catches any accidental change in order or keys.